The app's UI state never picks up the theme the user chose. The main screen cannot show it or follow the chosen display mode. The stored theme id and display type should be combined. The matching theme should be looked up among the themes saved on the device, and both the theme and the mode should land in the UI state. Other UI state fields must stay intact.

Right now CacheUpdateSuspend loads settings through `repo.loadSettings(requestCount, this)`. It then writes the result into the UI state as `city` and `prayerSettings`. It uses a compareAndSet loop so a concurrent write elsewhere is not lost. I want the same suspend-then-merge shape, but loading the theme instead. `repo` is probably the stored-themes repository that AppViewModel receives as a new `repository: ThemeRepository` parameter, so I still need to confirm that. The flow inputs become the theme mode, the stored theme id and the adhan setting, so `requestCount` is the theme id. I load it with `getTheme`, started uninterceptedly on this continuation so the label-1 resume path and the `suspended` check still work. The result goes into `themeMode` and `theme` via `copy`. I keep the CAS retry loop. It needs `owner.uiState` as a MutableStateFlow, so I cast it.

Every AppViewModel construction site has to pass the themes repository, including MainActivity's factory and the tests. A test should save a theme with id 7 named "Night", select id 7, build the view model, wait until `uiState.theme` is set, and check that its name is "Night" and that `themeMode` is `CityInfo.System`.